When the complete-check Lottie animation fails to download or load, the logo and rows of the complete-check screen never fade in, which leaves the user looking at an empty transition. The content should still be revealed when the animation is unavailable.

Right now, `CompleteCheckTransition` sets up the Lottie view by clamping progress with `setMinAndMaxProgress(0f, COMPLETE_CHECK_ANIMATION_END_PERCENTAGE)`, loading from `data.animationRef` via `setAnimationFromUrl`, and calling `animateCompleteCheckRows()` only from the `onAnimationEnd` callback. The `setFailureListener` block holds nothing but a comment, and the existing code comment even admits that a load failure means the rows never appear. That is the whole bug: the reveal depends entirely on an animation that may never run.

The smallest fix is to call `animateCompleteCheckRows()` from the failure listener too, and to update the comment so it describes both paths. I prefer this to adding a timeout or a separate fallback flag, because failure and end should be mutually exclusive. A failed load probably never produces an end event, so a double reveal seems unlikely. Still, I need to confirm that `animateCompleteCheckRows` copes with being called twice. I also need to check that the failure callback arrives on the main thread before it touches the views. A test should simulate a failed load and assert that the logo and rows end up visible. It should also check that a successful run still reveals them only once, at the end.